The closed-list sentinel that SegmentOrClosed compares against is obtained through an accessor named InstrumentAction(). The name says nothing about what the accessor returns, so the closed check reads as misleading. Give the accessor a name that says it yields the shared closed marker.

SegmentOrClosed wraps either a segment or the closed marker. Both isClosed and the segment getter decide which case they hold by comparing value with ClosedListMarker.InstrumentAction() by identity. The segment getter raises "Does not contain segment" when it matches. The logic is sound, but the accessor's name has nothing to do with closing, so a reader cannot tell from it that this is the sentinel check. The comment in the getter has to explain it. I'm renaming the accessor to closed() instead of reaching the marker some other way. That keeps the identity comparison and the single shared instance exactly as they are. Only the name changes.

The key edge case is that identity comparison only works if closed() still returns the same singleton every time. I'll check that the renamed accessor does this. Other places that produce or test the marker, including ClosedListMarker itself, probably call InstrumentAction() too, and all of them need the same rename. A test should pin down three things: a value built from closed() reports isClosed as true; reading segment on it throws; and a wrapped segment round-trips unchanged.